The already-read topic mapper and the topic repository still take the old `Topic` model. The rest of the code now uses `Article` for the same items. These classes should accept `Article` so they line up with the shared model and callers keep compiling.

Today `TopicAlreadyReadMapper` is an RxJava `Function<Topic, AlreadyReadTopicRelation>`. It builds an `AlreadyReadTopicRelation` and copies only `topic.id` into `alreadyReadId`. `TopicRepository` uses it in `toAlreadyReadList`, and its `toAlreadyRead`, `saveAll`, `contains` and `save` all take `Topic`. The need is a model switch: the read-tracking path should work on `Article`. I change the type parameter and the parameter of `apply` to `Article`, and change the import. The body stays the same, because it only reads `id`. That relies on `Article` having a compatible `id`, which I still need to check.

I keep the names (`TopicAlreadyReadMapper`, the `topic` parameter) rather than renaming them too. That keeps this change a pure type swap. The repository signatures must change at the same time, or `.map(TopicAlreadyReadMapper)` will not type-check. The interface the repository overrides, and `isAlreadyReadTopic` on the local data source, probably need the same swap as well. A test should map an `Article` and assert that `alreadyReadId` equals its id.